When I call the post-rule list query (qryPostRuleList) with neither a page number nor a page size, it does not behave like a request that gives a page number without a size. That request returns the full unpaged list. A request with no paging at all should do the same, so every caller that leaves out the size gets every matching rule back.

Right now doSetPage treats the two values as one if/else-if chain. A null pageNo is set to DEFAULT_SIZE (page 1), and the pageSize check only runs in the else branch. So when both are missing, pageNo becomes 1 and pageSize stays null. That null then goes into new Page<>(reqBO.getPageNo(), reqBO.getPageSize()), and the comment above that call even admits pageSize can still be null there. Unpaged mode, with both set to NO_PAGE, only happens when a page number is given and the size is missing. I'll split the chain into two separate ifs. The page-number default still applies, and then a missing size always switches to unpaged mode, overwriting pageNo with NO_PAGE. I prefer this to adding a size default, because "no size means no paging" is already the rule for the other case.

The same doSetPage logic exists in another copy of this service, so both get the change, and their comments need updating to say a missing size, with or without a page number, switches to unpaged mode. The case where only the size is given is unaffected. In the test, after the existing unpaged check, I'll remove pageNo from the request as well. I'll then assert that the full row set and recordsTotal come back.